On the borrowed-officers screen, typing in the search box hides every long-term registration, and they stay hidden even after the search text is cleared, until the list is loaded again. A teacher who searches for a colleague and then clears the box sees an incomplete list. Long-term registrations should be searchable by employee name just like the week ones. Clearing the search should bring back the full list, week rows and long-term rows alike, without a reload.

Search filtering in onTextChanged works from weekRegistrations. It deep-copies that list through Gson, keeps the entries whose employeeInfo matches the typed text, and rebuilds the list from the result. When the equipment-in-day response arrives, weekRegistrations is set to res.weekEquipmentRegistration only, which is the collapsed list in Collapse mode. The long-term rows from res.longTermEquipmentRegistration go into the shown list but never into the search source. So any change to the text, including clearing it, rebuilds the list without them. The existing comment already admits this.

The simplest fix is to make the search source complete. I'll set weekRegistrations to a new ArrayList holding the week registrations followed by the long-term ones, so the filter treats both alike and an empty search restores everything in the same order as the initial load. Keeping a separate long-term list and appending it after filtering would mean matching names in two places. One list keeps a single path.

The source list is built before the loop that tags each long-term item for the shared adapter. Because the ArrayList holds the same objects, the tags still end up on those entries, and the Gson copy made at search time probably carries them through. I should check that the adapter still tells the rows apart after a search. I also want the fromJson call to state its list type explicitly. I'll update both comments to match the new behaviour.

A test should load one week registration and one long-term registration and check that two items are shown. Searching "Nam" should put the matching week lesson first. Clearing the text should show both items again.